MainActivity sets the black text colour on txtArabic and txtSpanish by parsing the hex string "#000000" each time, in the initial setup and in both branches of the switch listener. This is a small cleanup. The string parse is needless work and reads worse than the platform's built-in constant. It also sits oddly beside the fade animations, which already use the constant for black. The on-screen colours and behaviour must stay exactly the same.

Right now MainActivity paints the inactive language label black with Color.parseColor("#000000") in four places. Two are in the initial setup that checks mSwitch.isChecked(). The other two are in onCheckedChanged, one for each branch. Each call parses a string at runtime to get a value the framework already gives as Color.BLACK. The ObjectAnimator fades right after already pass Color.BLACK as their start colour, so the file mixes two spellings of the same colour. Swapping in the constant keeps the value the same, fully opaque black, and makes the setters match the animator arguments. I could pull the colour into a resource like R.color.colorAccent, but that means adding a resource entry for a colour the platform already names, and it would not match the animator calls.

Only the four black setters change. The colorAccent setters, the adapter choice through getAdapter("s") and getAdapter("a"), the Toasts and the animations stay as they are. The fade still starts from Color.BLACK, so there is no visual jump where the static colour and the animation meet. To check, toggle the switch both ways and confirm the inactive label is still black and the active one still uses colorAccent after the fade. Behaviour should not change at all.